The radar screen has several display problems. It paints its own black background, but text and icons that don't set a colour (filter chip labels, button text, the lock icon) take the theme's default content colour, which can be unreadable on black. Radar tiles should load at the tile's native resolution every time, whatever cell size the layout gives them. The daily-limit paywall says "0 of N radar views left today", which adds nothing once the limit is hit. It should name the user's current plan and its daily allowance, so the upgrade choice makes sense.

Right now RadarScreen's root is a Column that calls fillMaxSize() and background(Color.Black) and nothing more. That paints the pixels but leaves LocalContentColor alone. The header text and back icon pass Color.White explicitly, and so do most cards. But the FilterChip labels for layers, alerts and historical reports are bare Text calls. So are the Button labels in the paywall and the error retry, and the Lock icon in the webcam chip's leadingIcon. All of these take whatever content colour the theme provides. Against a hard-coded black backdrop that can come out dark on dark.

The clean fix is to make the root a Material3 Surface with color = Color.Black and contentColor = Color.White. Surface provides LocalContentColor to everything inside, so unstyled content becomes white by default. Elements that already set a colour keep it: the grey webcam-quota note and the white 0.8-alpha location text are explicit. Components like Button and FilterChip that supply their own content colours still use those. I could tint each chip label one by one instead. But that is scattered, and the next chip someone adds would break again, so one Surface at the root is the better choice.

The Column moves inside the Surface and loses its own background and fillMaxSize, since the Surface now carries both. The inner structure stays as it is: header Row, square BoxWithConstraints map, and the weighted scrolling controls Column. Column.weight(1f) still works because the direct parent is still a Column.

For the tiles, AsyncImage currently gets a bare URL string. Coil then works out the request size from the layout constraints, which here come from cell = maxWidth / 3 and vary with the device. RainViewer tiles are 256-pixel squares, so I build an ImageRequest with LocalContext.current, keep the same StandIn.rewrite(getTileUrl(...)) data, and set size(256). The decode then matches the source, and the image request no longer depends on the measured cell size. The Modifier.offset/size placement is unchanged, so on-screen layout stays the same. This is my reasoning about why this helps; I'll still check tile sharpness and memory behaviour on a couple of screen widths.

The paywall copy comes next. The card only shows when state.showPaywall is set, which presumably means the user is out of views, so "${remainingViews} of ${maxViews} left" has little to say at that point. I'll write "Your <plan> plan has <maxViews> radar views a day. Upgrade for more." For the plan name I'll use state.subscriptionTier.name.lowercase(). I need to confirm that the state exposes subscriptionTier and that its enum names read well in lowercase. If the names are multi-word or underscored, a display label would be better. remainingViews may then go unused on this screen; I'll check whether anything else still reads it before trimming it.

For tests, a Compose UI test should open the radar screen with the paywall state forced and assert the new sentence, including the tier word and the max-views number. It should also check that the old "left today" phrasing is gone from the paywall. It's worth checking that an unstyled chip label resolves to white content colour under the Surface. A tile test could confirm the request carries the fixed 256 size. Separately, the alerts screen test is tightening its expectations: it now counts two "Tornado Warning issued" nodes while the raised-alert card is up and one after dismissal. Its longer wait suggests slow startup on the test runner, so I'll keep timing in mind if radar tests are flaky.